Actor and the code around it refer to the slot an actor follows and the surface it draws on through opaque placeholder types, Slot2 and Canvas2. These do not line up with the types the rest of the engine uses for frames and drawing. For example, a sprite animator already extends Frame and overrides draw. Reading or extending the actor, popup and rendering code is therefore confusing, and signatures drift apart. Every place should use the engine's real frame and drawing types consistently, so overrides match and callers pass one shared type. Runtime behaviour must not change.

Actor currently keeps a public Slot2 field named slot, and its constructor takes a Slot2. In the mode 4 branch of its update, it fetches a Slot2 through GameUtils.getSlot and copies spriteX and spriteY from it through CallGate.slotX and Sprites.slotY. Its draw and drawOffset methods take a Canvas2. draw only renders when the actor is visible and the sheet and its frame data are present. drawOffset shifts the drawn position by n and n2 and leaves the stored position alone. None of that logic needs to change. Only the types in the signatures and locals do.

The problem is that the engine already has a frame type: SpriteAnimator2 extends Frame and overrides draw. While Actor, Missile, ChoiceDialog and GameWorld take Canvas2, draw methods across the hierarchy don't agree. Slot2 also carries the static activeFrame and busy state that PopupWindow sets and clears. I could add a thin subclass or adapter so both names keep working. That would leave two names for one concept and keep the override mismatch, so I am replacing Slot2 with Frame and Canvas2 with Painter throughout.

One spot needs care. In PopupWindow's line drawing, the value from GameUtils.getPaint is stored in a Canvas2 local, but it is really used as a font for text. It should become BitmapFont, not Painter, so I need to check getPaint's return type. The other users need the same treatment: ActorConfig.setup constructing the slot, PopupMenu.show and its slot lookup, MovingActor's field and static getSlot, and Tile's field. The helper signatures Actor relies on also probably need updating: GameUtils.getSlot, CallGate.slotX, Sprites.slotY and Sprites.drawSprite. Frame.activeFrame is assigned a PopupWindow, which extends Scene, so its declared type has to accept that. I still need to check this.

A test should confirm that everything compiles with no remaining Slot2 or Canvas2 references. It should also pin down unchanged behaviour: a mode 4 actor copies its position from the slot on each update, drawOffset leaves spriteX and spriteY untouched, draw skips rendering when the actor is invisible or frame data is missing, and popups still set and clear the busy flag and active frame as before.